When sending the vendor metrics id set to the modem fails, the registry still records that set as already delivered. The modem is then never updated until the set happens to change again, so it can keep running with stale metrics ids indefinitely. A failed send should be retried with the same set on the next update call, until the modem has actually received it.

In updateMetricsIdsToModemIfNeeded, the recomputed latestMetricsIds is compared with instance.metricsIds, and the modem is contacted only when they differ. The trouble is that metricsIds is assigned before the send. If modemPlatform.sendAsyncRequest throws, the catch only logs the error. On the next call the sets compare equal and nothing is sent. The existing comment even describes this "not retried" behaviour, but it leaves the modem out of sync.

My fix is to treat metricsIds as "last set the modem accepted". I assign it only after sendAsyncRequest returns without throwing, inside the try. The log line and icdBuilder.addAllMetricsIds then have to use latestMetricsIds, since metricsIds no longer holds the new set at that point. The comment has to change to match. One trade-off: while the modem keeps failing, every call rebuilds the payload and tries again. That is the retry we want, and it stops once a send succeeds. A test should make sendAsyncRequest throw once, then call again with the same set and check that a second send happens. It should also check that after a successful send, another call with the same set sends nothing.